The TV-select dialog, which offers a choice between connecting to a TV by code or by scan, is still built on the project's own themed dialog, a select-handler interface and a homemade lazy helper. The sibling code dialog and the detail screen are moving to the shared base dialog and to standard Kotlin function and lazy types. The select dialog should follow, so the detail fragment can construct it with a plain callback and both TV dialogs behave alike.

Right now TvSelectDialog extends ThemedDialog, stores its callback as a TvCast.TvSelectHandler and builds its binding through Lazies.lazy, which hands back a SyncLazy. The detail fragment is switching to creating this dialog with the activity as a nullable DetailHost and ::onTvSelect as the callback. TvCodeDialog is making the same move to BaseDialog, kotlin.jvm.functions.Function1 and kotlin's Lazy. The click listener that dispatches the three buttons is switching to kotlin's Function1, Intrinsics and Unit. If this dialog keeps the custom handler type, the fragment's function reference will no longer fit, and the two TV dialogs will diverge.

So I'll change the base class to BaseDialog and type both the field and the constructor parameter as Function1. I'll also build the binding with LazyKt.lazy over the same UiFunction0(this, 13). The constructor body otherwise stays the same: the super call with 6, setDimAmount(0.6f), the layout and the wiring with action codes 0, 1 and 2. I'll leave awaitingResult and its default of true alone. I still need to check that BaseDialog provides setDimAmount and the (context, int) constructor. I also need to check that TvSelectClickListener invokes the Function1 with the argument type the fragment's onTvSelect expects. A test should confirm that tapping code or scan calls the callback with the right choice and clears awaitingResult, and that closing the dialog leaves awaitingResult true.